The guide tests and the other returning-user screen tests run under an application that doesn't give them a connected earphone. Each guide test class also has to clear the app's screen list by hand before every test, or screens left from an earlier test confuse the start routing. These tests should run against a fresh connected-earphone app without any per-class cleanup.

Today GuidesTest runs under EarlierRunApp.Returning. It has its own @Before, forgetEarlierScreens, which nulls ActivityTaskManager.instance because the routing reads the app's screen list and an earlier test's screens stay in it. HomeTabsTest carries the same hook. DeveloperToolsTest and AboutUsTest use the same application but have no such reset. ConnectedEarphoneApp already extends Returning and resets singletons in onCreate, such as the AppInitializer instance and HeadsetManager.instance, before it starts the bound Bluetooth services. So the screen list reset belongs there too, once for every test.

Rather than copy the @Before into every test class, I switch these classes to ConnectedEarphoneApp and make its onCreate null ActivityTaskManager.instance. I also clear ControllerManager's sInstance there, because the controllers register their reply handlers with the link of the app that built them. A stale controller would talk to the previous test's link. Then GuidesTest and HomeTabsTest can drop the @Before and its imports. A test run should show the guides and home tabs still routing correctly when they run after other tests in one process.